In the full-screen smiley image pager activity, the views are looked up with explicit casts on each `findViewById` result, such as `(ImageView)` and `(ViewPager)`. With the current SDK, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, without the casts, and the behaviour should stay exactly the same.

The activity looks up its download, share, Facebook and WhatsApp buttons, and earlier the ViewPager in `setupSearchViewpager`, with an explicit cast on every `findViewById` call. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the assignment target: `ImageView` for the four buttons and the `mViewPager` field for the pager. That makes each cast redundant, and this is probably what the IDE's redundant-cast inspection is flagging. I'll drop the casts and keep the declared types, the `final` modifiers and the order of the lookups.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, now through the inferred cast. A missing id still yields null, which the existing `downloadBtn != null` check handles. This only works if the project compiles against API 26 or later, which is probably already true since the lint fires; the build config is worth a quick check. Nothing else needs editing, and no new test is warranted. Building the project and opening the pager once to confirm the buttons and paging still work is enough.